Setting a club photo in the create-club screen misbehaves in three ways. A denied camera permission still goes on as if it were granted. Gallery picks on Android 4.4 (API 19) go through the old decoding path. If the system kills the activity while the camera is open, the captured photo's path is lost on return. The flow should respect denial, decode correctly on 4.4, and survive activity recreation.

In the permission callback for request code 1, the handler only bails out when grantResults is empty. A non-empty array holding a denial falls through to the picker/camera path, even though the toast text says the user has not enabled camera permission. I'll treat a non-granted first result the same as an empty array. In the gallery result branch, the version check is SDK_INT > 19, so KitKat itself (API 19) gets handleImageBeforeKitKat. The helper names in PhotoUtils say the KitKat handler is meant for 19 and up, so the comparison should be >= 19.

The third issue is state. outputImagepath is a File field that is probably set before launching the camera. When the activity is destroyed and recreated behind the camera, that field comes back null, so the result handler can't find the photo. Rather than rebuilding the path from a convention, I'll save its absolute path in onSaveInstanceState and recreate the File in onRestoreInstanceState. I'll skip the put when the field is null and handle a missing key on restore. Tests should cover a denied permission (toast, no picker), API 19 routing to the KitKat handler, and a path that survives recreation with "don't keep activities" turned on.